When the "go to my bank card" JS bridge is called with null or empty params, it returns without ever invoking the callback. The web page is left waiting with no answer. It should get a failure result in that case, the same way other invalid-input failures are reported.

Right now `realHandle` in `JSBGoMyBankCard` reads `input.params`. It only does work inside an `if (!TextUtils.isEmpty(paramsStr))` block, and any exception in that block is caught, logged via `CJPayLogger.logTrack`, and answered with `BridgeResultHelper.fail(callback, null, null, 3)`. When the params are null or empty, nothing runs and the callback is never called, as the existing comment admits. A JS caller that waits on the callback probably hangs or times out.

The simplest fix is an `else` branch that calls the same `BridgeResultHelper.fail(callback, null, null, 3)` the catch already uses. That keeps one failure code for "bad params" instead of inventing a new one. I'd rather not invert the condition into an early return, because that means re-indenting the whole try block for no real gain. The comment needs updating to say the call fails with code 3. A test should check that both null and empty params call the callback exactly once with failure code 3, and that valid params still behave as before.